Search result rows in the add-song list highlight the query in the song title and otherwise fall back to the artist line. The highlight call style should match the other search view holders. The artist fallback should use the same display-artist name the rest of the app shows, so matches line up with what users see.

Right now AddSongViewHolder skips highlighting when the query is blank or the media is null. Otherwise it calls the static TextHighlighter.highlightKeyword on actions.titleView with the title. If that finds no match, it calls it again on the same titleView with mediaWrapper.displayArtist, passing "" when that is null. The other search holders are moving from TextHighlighter to an extension-style highlightKeyword on the view. I'm switching this holder to actions.titleView.highlightKeyword(query, text) so it matches them.

For the fallback I'll take the artist name from MediaHelper.getDisplayArtistName(mediaWrapper) rather than the displayArtist property. I'm assuming it returns the name shown elsewhere, but I still need to check whether it can return null, so I'm keeping the "" fallback. The fallback still writes into titleView, not a separate artist view. That behaviour stays as it is.

A test should cover four cases: a title match highlights the title, no title match leads to the artist-name attempt, a null artist name is handled, and a blank query leaves the row alone.